Resource lookups in the widget update service, and elsewhere in the app, go through the hand-kept AppResources holder and not through the generated R class. Each new string or id needs a second copy there, and the copies can drift. All lookups should use R directly.

When the widget refresh completes, WidgetUpdateService builds its "updated at" label. It calls getResources().getString with AppResources.Strings.widget_aktualisiert_am and a formatted timestamp, then trims the result, prefixes a space and stores it through PriceWidgetProvider.storage.setTime. The only tie to AppResources is that one string id. I'll swap the import for selrilix.android.sparpionierbase.R and reference R.string.widget_aktualisiert_am. The format pattern, locale and storage calls stay as they are, so the output text should not change.

I prefer a repo-wide move over a compatibility shim. The same migration hits SearchHandler, NavigationHelper and NavigationDrawerController, which use Strings, Ids and Drawables. Leaving AppResources in place would keep the duplication alive. After the move I still need to check whether anything else references AppResources, and only then remove it. A build check covers most of this. A widget test should pin down that the stored time string still carries the formatted date.